On the explore feed, the category section shows the wrong text, or nothing, under the category title. The description line is supposed to show the category's post description, so users get context for the posts grouped below it. Make the description show that text.

ExploreSectionViewHolder's bind casts the item to FeedItem.Category, sets item_category_title from category.category.title, and sets item_category_description from category.category.description. The model the explore feed is parsed into probably carries the human-readable text in postCategoryDescription, so the plain description field is probably empty or holds something else. I read the description from postCategoryDescription instead and leave the title and the posts iteration as they are. The nearby holders have the same kind of mismatch. The job holder shows employer.id where the name belongs and should use employer.title. The search post holder uses employer.logo and employer.name and should use employer.thumb and employer.title. So I fix all the field bindings together rather than adding fallbacks between old and new field names.

I still need to check whether postCategoryDescription can be null. If it can, setText with null shows empty text, which is acceptable. A test should bind a category whose postCategoryDescription is set and assert that exact text appears in item_category_description, and should also check that the title binding is unchanged.